Several fields on the Entity base class have names that misdescribe what they hold. gearBag, itemBag, taskSlots and extraB make code that reads a character's inventory hard to follow. Each should get a name that says what it holds, so that the inventory code and its tests read clearly.

Entity keeps four small byte tables, with first indexes running 0..7, 0..9, 0..2 and 0..2. It also keeps a short named extraB. The table at gearBag is really a sack of carried gear. The one at itemBag holds counted items: the pickup code in Game passes it to bumpCount2 and countActive, and drawItemPanel reads it as {count, bank, index}. taskSlots has nothing to do with tasks; it holds items. extraB appears to tag an entity's group. I am renaming them to sackSlots, counterSlots, itemSlots and group, which matches how callers use them. I leave slotStats and the array sizes alone.

These fields are package-private or public, so every reader elsewhere needs the same rename. That includes the pickup loop in Game and the item panel in GameCanvas, plus probably save/load and AI code that still needs checking. A test that uses the quick slot and picks up a dropped item should read counterSlots and sackSlots by their new names, and its item counts should come out the same as before.